In the friends list, accepting a friend request or removing an entry updates the screen even when the server rejects the request. The button switches to "following", or the row disappears, although nothing changed on the backend. The list should only change when the relationship change actually succeeds, so the UI never shows a state that does not exist on the server.

In FriendsListRecyclerAdapter, every SetRelationship.Listener callback ignores the AppSocket.Status it receives. When accepting, onNewSetRelationship always sets the caller button text to R.string.following, moves the friendship to the end of friendsList with status "accepted", and calls notifyDataSetChanged. In the two dialog-confirmed paths, it always removes the friendship from friendsList and refreshes. A failed socket call is handled exactly like a successful one, so the local list drifts away from the server. The fix is to wrap each callback body in a check on status.success and leave the list and button alone otherwise. This matches the same guard going into RecommendRecyclerAdapter and OthersFriendsRecyclerAdapter.

The cleanest approach is to change state only after success. Updating optimistically and rolling back on failure would mean restoring the item's old position and status, which this list has no easy way to do. On failure the user currently gets no feedback, and whether an error message should appear probably needs a separate look. The accept callback still casts and edits caller directly, which could hit a recycled view. I'm leaving that as it is here. Tests should pin down two things. With a failed status, friendsList and the button text stay the same. With a successful status, the accept and remove behaviours happen as before.